When a member picks an e-coupon in the cart, the full face value comes off even if the coupon has a maximum discount. For example, a 50-off coupon capped at 7% takes all 50 off a 560 cart. The coupon row already says "Max discount 7.0%", but the amount deducted ignores it. The cart should take off only 7% of 560, which is 39.2, shown as 39. That same capped amount has to carry through the points deduction, the checkout subtotal and total, and the total of the placed order. Otherwise members are told one cap and charged by another.

Today the cart test sets `MaxDiscount` to 0.07 on coupon 401 and opens the cart with a single 560 item. It picks the 50-off e-coupon and expects the row "Max discount 7.0%, E-coupon discount $50.0", the line "-$50.0", and "To pay $510.0". With the member's 200 points it then expects "To pay $310.0". So the cap is read and printed, but it never limits the amount deducted. The test as written locks in that wrong behaviour.

The cause is in the recalculation that applies the coupon, probably on the stub server's side, though that still needs a look. It takes the coupon's face value as the discount without comparing it to the share of the order the cap allows. The fix belongs wherever the coupon amount is worked out. The deduction should be the smaller of the face value and the cap times the order amount. Every screen that shows the discount, the to-pay line, the checkout subtotal and total, and the stored order total then gets one consistent number. Patching only the displayed row would leave "To pay" and the order total out of step. I want a single source for the capped amount.

Rounding needs care. 0.07 times 100 is 7.000000000000001, as the existing comment notes, so 7% of 560 comes out a hair above 39.2. The result has to land on 39. Rounding to nearest or truncating both give 39. Rounding upward would give 40, and I must not introduce that. The row's "7.0%" text stays as it is, because the percentage display is already right. The coupon title "E-coupon: 50.0 off" also stays, since it describes the coupon, not what was taken. I also have to keep the non-capped case unchanged. If the face value is below the cap, the full face value still comes off.

Points are applied after the coupon. So with 39 off and 200 points, the cart shows "To pay $321.0" rather than 310. At checkout the subtotal should be 321, and the total should be 401 with the 80 delivery fee on top. The order the server records for member:1 must carry 401 as its total. That ties the server-side figure to what the member saw.

Beyond the computation itself, the test expectations change throughout. They cover the discount row in the text check and in the 360dp layout check that finds the row by its text, the "-$39.0" and "$521.0" lines, and the 321 wait after points. I update the comments so they explain where 39 comes from. The layout check must look up the new row text, or it will fail to find the view rather than testing its fit.

The test should pin down four things. The capped discount appears in the coupon row and in the summary. The to-pay amount is right both before and after points. The checkout shows subtotal 321 and total 401. The first recorded order for member:1 has a total of exactly 401.0. Checking the stored order as well as the screens matters because a display-only fix would otherwise pass.